The phone-number registration dialog is called RegisterDialog2. The name gives no hint of what the dialog does, and readers have to open the class to tell it apart from the quick-register dialog. Its constructor parameter and layout variable have similarly unclear names. The dialog should carry a descriptive name, and every caller and test should keep working unchanged in behaviour.

The dialog registers an account from a phone number plus a short code and a password, so I am naming it PhoneRegisterDialog. It is a pure rename, and nothing about behaviour should change. Inside the class I am also cleaning up two local names: the constructor takes activity instead of activity2, and the inflated layout view becomes contentView instead of paramBundle2. The layout identifier "bzhd_login_regist_dailog" stays exactly as it is, even though it is misspelled, because renaming it would mean touching the resource file and every lookup of it.

Every reference has to follow the rename. That means the self-typed field dialog, the session fields and constructors in RegisterResultCallback and AccountSaveCallback, and the two places in LoginDialog that open the dialog from registerLink and accountRegisterLink. In OwnChannelTest the import changes, along with the instanceof check after clicking "tx_register" and the direct construction in registrationRefusesBadPhoneShortCodeAndWeakPassword. Those tests should keep asserting that tapping register opens this dialog and that bad input is still refused. I still need to search for other references, such as reflection, string class names, or ProGuard rules.